The Baidu native loaders and other ad workers use different helper names for the same three things: checking whether bidding mode is on, getting the bidding-loss reason, and turning an ECPM level string into a price. Some call `isBidding()`, `toEcpmPrice` or `getBiddingFailReason()`, while others use different names. The ad workers should all call one consistent set of base-class helpers so they behave the same and the helpers are easy to maintain.

In BaiduLoader13, three things happen. `biddingECPMLoss` builds its failure reason with `getBiddingFailReason()` and passes it to `nativeResponse.biddingFail`. The `onAdShowed` callback checks `isBidding()` before it reports `biddingSuccess`. The load success path checks `isBidding()` and converts `getECPMLevel()` with `toEcpmPrice`. Sibling workers already use or are moving to `isBiddingMode()`, and they are moving to `getBiddingLossReason()` and `parseEcpmLevel`. I'm aligning this loader with them so each concept has one name. The other options would be to leave aliases in the base class or add new wrappers. Either one keeps the duplicates alive, so I'd rather rename the call sites.

The behaviour has to stay the same. The guards still require `nativeResponse != null`. The price is still fed to `setCurADSourceEcpmPrice`, and success and loss are still reported at the same points. The helpers need a check before I rename them: I have to confirm that `isBiddingMode()` means the same as the old `isBidding()`, and that `parseEcpmLevel` handles empty or non-numeric levels the way `toEcpmPrice` did. Once the old names are gone, I also have to find any remaining callers of them elsewhere. A test should pin down three things. A bidding load should set the parsed ECPM. A bidding show should call `biddingSuccess` with the level. A loss should pass the base-class loss reason to `biddingFail`.